When a request's reply comes back, its handler often needs context from when the request was sent, such as which list item triggered it. Today a request has only its sent params and one tag. I want requests to carry several named local values for their handler, without sending any of them.

BaseRequest keeps a LinkedHashMap of params that go out with the request. It also keeps a single Object tag that stays local. A handler that needs two or more pieces of context, such as the item a cancel-subscribe request was for and its position in a list, has to pack them into one tag object. The only other option is to put them in params, which would send them to the server. Neither is good.

I'll add a second map, a plain HashMap<String, Object>, since order doesn't matter here. It gets putParam and getParam. The javadoc will state that these values are not sent. I still need to check that whatever builds the request body reads only params and never the new map, and that the name getParam doesn't clash with anything in subclasses such as BaseApiRequest. A missing key just returns null. The tag stays as it is. A test should confirm that a value put locally can be read back from the request in the listener, and that it does not appear among the params sent.